The asset downloader hard-codes the number of videos (20) and sounds (17) in several separate places. Changing the asset list means hunting down every literal, and a missed one risks skipped downloads or out-of-bounds errors. The counts should be defined in one place.

Right now the download routine loops `i` from 0 while `i < 20` over `vidFileNames` and while `i < 17` over `soundFileNames`. `populateArray` separately allocates arrays of size 20 and 17. These four literals have to agree with each other and with the number of names assigned in `populateArray`. If someone adds a video and bumps only the array size, the loop silently skips it. Bumping only the loop instead throws an index error. I'll use `totalVids` and `totalSounds` for both the allocations and the loop bounds. They probably already exist as fields, perhaps also used for the progress messages, and that needs checking before I rely on them.

I could loop on `vidFileNames.length` instead. But the named totals already carry the meaning, and they can also drive progress reporting. I need to confirm that the totals hold 20 and 17 and are set before `populateArray` and the download loop run, or the arrays come out the wrong size. A test should check that every populated name is downloaded exactly once, with no null entries and no out-of-range index.